The page28 screen sets its action bar title to the TextView object's string form instead of its text. It also keeps listening for phone-state changes and holds onto its MediaPlayer after it is closed. The title should show the actual text, and leaving the screen should stop the call listener and free the player, so each visit does not pile up listeners and native audio resources.

Right now onCreate builds the title with "" + tv1, which concatenates the TextView's toString rather than its contents. The PhoneStateListener is a local variable registered with TelephonyManager, so nothing can unregister it later. The listener probably keeps a reference to the activity after it is gone. Also, when a new track starts, the old mpintro is stopped but never released. The same patterns appear in the sibling page classes, so I'm fixing them the same way across those activities.

I'll pass tv1.getText() straight to setTitle, since it accepts a CharSequence. I'll promote phoneStateListener to a field and add onDestroy. There, I fetch TelephonyManager and call listen with LISTEN_NONE if the manager isn't null. I also release mpintro if it exists, then call super.onDestroy(). I'll release before replacing the player too. I still need to confirm that nothing touches the stopped player after release, and that onDestroy copes when the listener was never created. A test should check the title text, that the listener is unregistered on destroy, and that repeated plays don't leak players.